Boolean config switches are still read through the old ConfigHelper entry point, while the framework's config lookup is moving to SdkConfigManager. Callers such as the ad label on the slide-detail intro panel should read flags through that manager. Behaviour must not change.

AdLabelPresenter shows the ad label only when the episode is an ad and ConfigList.showAdLabelSwitch is on. Otherwise it sets the label to GONE. It reads that switch through ConfigHelper.getBooleanItem. Many other callers read flags the same way: the reward ad request paths, banner and splash Bd gating, the ad convert handler, slide detail fetching and search results. They all need to move to one lookup, SdkConfigManager.getBooleanConfig. Moving piecemeal would leave two config entry points in use. Keeping a wrapper around ConfigHelper would hide the old path rather than retire it.

The change is mechanical. I swap the import and the call and keep the ConfigList key and the condition exactly as they are. I still need to check that getBooleanConfig returns the same default as getBooleanItem for a missing key, because a different default would flip the label's visibility. A test should pin down that the label is visible only when the episode is an ad and the switch is true, and GONE in every other case.